VisibilityEffect has to turn its Compose state on once, while the timer is active and the effect is enabled. Right now that write is made through the read-only `State` type, so the setter call is not valid and the class does not build or run. The state should switch to true as intended.

In the resume logic, I read `this.state` into a local typed as `State` and check three things: the current Boolean value is false, `this.timer.active` holds, and `this.enabled` holds. When all three pass, it calls `setValue(Boolean.TRUE)` on that local. `State` in androidx.compose.runtime only exposes `getValue`, so the write has no method to resolve against.

The smallest fix is to cast the local to `MutableState` at the write and import that type. Reads still go through `State`. Changing the type of the `state` field itself would be cleaner, but the lambda's constructor and its callers probably hand it a `State`, and I'd have to check them first. The cast assumes the object passed in really is a `MutableState`. If a plain derived `State` arrives, it throws `ClassCastException`, so I need to look at who creates this effect. A test should cover two cases. With a false state, an active timer and enabled on, one resume sets the value to true. If any of the three conditions fails, the value stays unchanged.